The unloading scan view model imports several types under aliases that say nothing true about them. A delivery model is called CashPrileriaModel, an office record PrileriaOrder, a dialog title ModifierNode, an office action MoveType, and the analytics context StateKey. Anyone reading the scan and error-dialog code has to keep translating these names, and some of them point the reader at the wrong concept entirely. I want the file to use the real type names everywhere, with no change in behaviour, so the code says what it does and is easier to review and maintain.

Right now the file brings in six types through `import … as …` aliases. `DeliveryInfo` becomes `CashPrileriaModel`, `DeliveryOffice` becomes `PrileriaOrder`, `DialogTitle` becomes `ModifierNode`, `OfficeAction` becomes `MoveType`, and `AnalyticsContext` becomes `StateKey`. Those aliases are then used in real logic. `resultFlow` is typed as a `MutableStateFlow` of `Pair<Long, MoveType>?`. The `init` block writes the screen's state key through `StateKey.current.value = StateKey(...)`. The box-not-in-delivery path searches a `List<PrileriaOrder>` for the matching `dstOfficeId` and then shows a dialog titled `ModifierNode.Attention`. `loadBoxDetails` unpacks a `CashPrileriaModel`.

The problem is that these names are actively misleading, not merely cosmetic. `StateKey` reads like the string `stateKey` parameter passed to the base class, when it is really an analytics context object. `ModifierNode` suggests a UI modifier rather than a dialog title. `MoveType` hides that the flow carries an office action. None of this changes what the code does, but it makes the error-dialog and sync paths hard to follow.

My plan is to drop each of those five aliases and import the types under their own names. I considered renaming the aliases to something more accurate instead. That would still leave a second name for every type and make searching for usages less reliable, so the plain names are better.

I will leave `app.label.Level2 as ToastMessage` alone. `Level2` is also imported directly, and the code I'm touching uses `Level2.BoxNotInDelivery`, so that alias falls outside these five misleading ones. It probably deserves its own look later. Local identifiers such as `prileRiaAddress`, `prileRiaOrders` and `notepad` are also odd, but renaming variables is a separate step from cleaning up type aliases, and I'll keep this change focused.

Every use of the old alias names in the file has to be updated, including any further down that I'm not editing. If one survives, the build will fail because the alias no longer exists. The other thing to check is clashes: importing `DeliveryInfo`, `DeliveryOffice`, `DialogTitle`, `OfficeAction` and `AnalyticsContext` by their plain names must not collide with another import or a nested type of the same simple name. One of these might have been aliased to avoid exactly that, so I need to look through the full import list and the `app.scan2` types before relying on the plain names. The `AnalyticsContext(...)` constructor call and `AnalyticsContext.current` should resolve exactly as before, because it is the same class.

There is no behaviour to change, so the main check is that the file compiles. Beyond that, a test should confirm that the analytics context for the office is published with "ScToPupToScUnloadingScanScreenStateKey" when the model is created. It should also confirm that scanning a box not in the delivery posts `ShowError` and shows the dialog with `DialogTitle.Attention` and the matching office address. The address applies when a destination office is looked up; when the screen's own office id is used, the dialog shows that id instead. If existing tests already cover these paths, running them unchanged is enough.